In the store search screen, pull-to-refresh and load-more can hang. When a response comes back empty or has no shop list, or a load-more request fails, the spinner never stops. A failed page is also skipped on the next load-more. Both indicators should always finish, and a failed page should be requested again.

In the success callback, a response that is null, empty, or missing "shopList" skips whatever branch normally finishes the indicator. The code restores focus to etInfo but leaves refreshLayout spinning. I want one check after the parsing block covering all three empty cases. It calls finishRefresh when page is 1 and finishLoadMore otherwise, since which indicator is active depends on whether this was the first page. The failure path for callFlag 1 only calls finishRefresh, so a failed load-more stalls.

On failure I branch the same way. For later pages I also decrement page. That assumes page was already incremented before the request was sent, which I still need to confirm where load-more fires. Tests should cover three cases: an empty map on page 1 and on page 2 finishes the right indicator, and a failure on page 2 finishes load-more and decrements page so the same page is fetched next time.